Tests driven through the test host can launch the login screen, but nothing walks a user through the whole sign-in. Every test that needs the main screen, or needs the login form filled in to check a failure case, has to repeat the steps: type the phone, request a code, read and enter the captcha, wait for the SMS code, type the password, accept the agreement. Tests should be able to start either from a filled-in login form or from a signed-in main screen, reached the way a real user reaches it.

The host can already launch the app and hand back the login screen through `launch()`, and it has `waitFor`, which runs the main looper until a condition holds so that network threads can answer. It also has `next`, which takes the next started activity. What it lacks is the user's path through the form. That path includes a captcha dialog and an SMS code, and both of those live on the fake server side.

I am splitting the work into two pieces. One fills the form up to, but not including, the login button, and it takes the phone and password as arguments. That lets negative tests reuse it with wrong credentials and then check what happens. The other clicks `btn_login` with the start data's `PHONE`/`PASSWORD` and waits for `ylc.ui.MainActivity` to be the next started activity before handing it over.

For the captcha I want to act like the user reading it. The user only sees a code once the image has been fetched, so I fetch `/validateCode.jpg` myself and then take the last entry from `server.items("/captcha")`. I am guessing here that the fake server records one code per image request, so the latest entry matches the image shown. I also need to check that `server.smsCode` returns null until a code has been sent, because the wait depends on that. I get the dialog from `ShadowDialog.getLatestDialog()` and work inside its decor view. The agreement radio button is checked directly instead of clicked.

A test should sign in and get a non-null MainActivity. A second test should pass a wrong password to the form helper, click login, and assert that the app stays on the login screen.